The sound code is hard to follow. The game screen's sound field is named `soundPlayer` even though it holds a `SoundManager`, which is confusing next to the `SoundPlayer` class. Callers in the screen and scene code pass bare numbers like 0, 2, 3, 7 and 8 to `play`. The named sound constants that do exist describe the wrong things, such as a "friend request" or a "bullet explode" sound in a platformer. Sound calls should read as what they mean (music, death, pickup, strike, shot) without changing which sound plays anywhere.

Right now `GameScreen` keeps a `SoundManager` in a field called `soundPlayer`, and callers write things like `soundPlayer.play(7)` or `renderer.soundPlayer.play(2)`. `SoundManager` itself uses a real `SoundPlayer` in its `player` field, so `game.soundPlayer.player` in the sound test reads as a player inside a player. The numbers only mean something if you look them up in `SoundManager`, and its constant names don't fit the game. Index 2 is called `SOUND_FRIENDREQUEST`, but the scene plays it on a long fall, on a kind-0 death, and when a blade hits for 100 damage. Index 3 is `SOUND_MESSAGE`, but it plays when an object is collected and adds to `levelStats`. Index 7 goes with a strike on an enemy, and index 8 plays when the player fires and gets key 53.

I'll rename the field to `soundManager`, which matches its type. I'll rename the constants by how the game uses them: `SOUND_DEATH` for 2, `SOUND_PICKUP` for 3, `SOUND_STRIKE` for 7 and `SOUND_SHOT` for 8. `SOUND_MUSIC` already fits 0 and stays as it is. Then each literal index passed to `play`/`playSound` that has a constant becomes its constant. I'm choosing constants over separate methods like `playDeath()`, because the manager's `play` interface and the `load` calls already take these indices. That keeps the change a rename, with no change in behaviour.

The numeric values have to stay exactly the same. `loadSounds` and `loadEffects` keep the same resource IDs for each index, so each sound still loads the same data. `playTrack` calls `super.playSound` through the base canvas, and index 3 there becomes `SOUND_PICKUP`; it's the same value, even though the name doesn't really describe quitting. Every reference to the old field and old constant names has to move too: the scene code and the sound test's reflection helper. Anything else that reaches `soundPlayer` through the renderer still needs a look. Otherwise the build breaks.

In the test, the assertion after pressing FIRE and reaching state 53 should compare against `SOUND_SHOT` instead of `SOUND_BULLET_EXPLODE`. This confirms that the renamed constant still maps to what actually plays. The `playing()` helper should read `game.soundManager.player`.